The pie-chart report activities cast `mDataBind` to `ScopeFilterBinding` every time they set the title or the subject filter text. These casts are noisy and can fail at runtime, and they hide what the binding really is. The binding should be used directly, and the report screens should behave exactly as they do today.

Right now `FeeCollectionFeeTypeDataReportsActivity.initView` writes `(mDataBind as ScopeFilterBinding).title.text`. The very next statement reaches `mDataBind.scopeFilter` with no cast. That means the binding type that `BaseFeePieChartActivity` exposes probably already has these views, and if so the cast does nothing. The other report activities, for fee law, owing reason and owing data, do the same cast for `title` and `subjectFilter`. I'll drop the cast and the `ScopeFilterBinding` import in all of them instead of adding a typed accessor to the base class, since the existing typing seems to be enough already.

I still need to check what type `mDataBind` has in the base class and whether it exposes `title` and `subjectFilter`. If it doesn't, the plain access won't compile. While I'm in these files I'll also give unclear names clearer ones, such as `viewModel3` to `owingDataViewModel`. I don't expect any change in behaviour. A check should confirm that each screen still shows its title text, for example "欠费类型数据", and that the subject filter text updates.